Setting a payment password through PayPasswordImpl.setPassword does not reach the password screens, because the request is routed to the wrong bus host. Those screens are served by the verify component's host. The call should reach that host so users can set a password and the callback gets a result.

Right now setPassword calls Bus.asyncCallData with the route "payment/setPasswordInfo". The password-setting screens are served by the verify component's host, paymentVerify, and not by the payment host. So the bus call goes to a host that probably has nothing registered for setPasswordInfo. The result listener then either never fires or gets nothing useful. The simplest fix is to point the route at "paymentVerify/setPasswordInfo" and leave the rest of the method alone. Adding a forwarder on the payment host would also work, but it would add a second hop for no real gain.

The asyncCallResult handling stays the same. It reads only the first extra result and passes null to passwordCallback when that result is missing or not a JSON object. I'll extend the comment so the reason for the host choice is clear. Other callers that use the old "payment/setPasswordInfo" route still need a look. A test should check that the bus receives the paymentVerify route and that the null-versus-JSON mapping of the callback is unchanged.